Paying an order with digital currency goes wrong once a user holds two cards from the same bank. The sub-wallet list should still show that bank's wallet once, with no row that reads "null". Paying from that wallet should debit the card the row stands for and leave the other card's balance alone. Today a second card can produce extra or broken rows, or a payment charged to the wrong card. Users need to trust both the list and which card pays.

The existing test for PayDCListActivity covers only a single card: it opens the list for an order of 12.30, finds the wallet row, taps it, enters the password, then checks that the order status becomes "02" and that the card's BALANCE dropped by 12.30. Nothing covers a user with more cards. When a second card of the same bank is added, the list probably builds one entry per card instead of one per bank's sub-wallet, and a duplicate entry can end up with a missing field shown as "| null". The pay step may also pick a card by bank alone, not by the card the row refers to. I need to check how the list groups cards and how the chosen card travels to the payment. That may touch the list activity, its adapter, and the mock backend that debits balances.

Deduplicating in the adapter alone would hide the extra row but could still charge the wrong card, so the test has to check both things. It copies the first card, gives the copy CARDID "C0002" and a different CARD_NO, and puts it in the store. It then asserts that the RecyclerView holding the row reports exactly one item and that no view shows "| null". After paying, it asserts the first card lost 12.30 and the second card's balance did not change.